The Talde Tro collaborator detail screen offers no working call-to-action for a loaded offer. Tapping the offer's button should send members without loyalty to sign-up, open the coupon QR screen for mobile coupons, and otherwise load the promotion detail.

LambdaDispatcher only handles the kinds the build actually creates. Branch 27 invokes the collaborator detail fragment's onAction. It currently waits in LambdaDispatcher.2.kt, alongside the merged library lambdas that nothing in the app creates. Now the fragment will create that kind: it gains an onAction property, set to TaldeTroActionLambda kind 0 once the offer data arrives, and the fragment renders MgmButtonLambda kind 21, whose button probably routes its click through dispatcher kind 27. So I move branch 27 into the live dispatcher and import TaldeTroCollaboratorDetailFragment here. It casts onAction to a nullable-returning function, invokes it, and yields Unit. I also drop 27 from the parked file's branch list and its import.

I read onAction at click time rather than building the action lambda in the dispatcher. That way the dispatcher never needs the offer payload. A tap before the data loads falls through to the empty default and does nothing.

A test should pin down three things. Kind 27 runs whatever onAction currently holds. It returns Unit. Before the state delivers data, it is a harmless no-op.